The course list test proves that the catalog and the subject's lesson list have adapters and the right row counts. It never proves that either list takes any space on screen. It also only looks at the first chapter tab of a subject. A layout regression that collapses a list to zero height, or a second chapter page that never loads its lessons, would still pass. The test should confirm that both lists are actually visible. It should also cover a swipe to the second chapter (第二章) and check that its single lesson, 侵犯财产罪, is listed on screen.

Today the course test builds a CurriculumFragment, waits for the ExpandableListView to get a CurriculumCatalogAdapter, checks the countdown text and the two groups, and opens CurriculumSubjectListActivity. There it waits for the RecyclerView to report three items and reads the first row's title. Every check goes through adapters or views found by id. Nothing asserts that the view has a non-zero shown height inside the activity's window. A list that lays out at zero height, or sits behind another view, would go unnoticed.

The other screen tests are getting the same treatment: the wrong-book section test swipes to a second tab, and the offline test checks the 已完成 list after a swipe. So I'll use the shared Screen helper in the test utilities, specifically Screen.shownHeight(activity, view). I assert it is greater than zero for the catalog list right after it appears. I assert the same for the lesson RecyclerView once its three items are in. I'd rather reuse that helper than check getHeight() or visibility inline. A bare height check says nothing about whether the view is inside the visible window, and the helper keeps every test measuring the same way.

For the second chapter, the subject activity holds a ViewPager, curriculum_subject_list_vp, backed by a TabAdapter. Its current page holds a nested ViewPager, free_trail_subject_vp, with one page per chapter. I take the current subject fragment through the TabAdapter's getItem. I find the chapter pager in its view and call setCurrentItem(1, false) so no animation has to run. Then I reach the second chapter fragment's mRecyclerView through getItem(1). This relies on TabAdapter.getItem returning the fragment instances the pager actually shows, not fresh ones. That still needs a look, but the wrong-book test takes the same approach.

The second page probably loads its lessons on its own request. So I wait until its adapter reports exactly one item before asserting anything. I then check its shown height. I read the title of position 0 through the layout manager's findViewByPosition rather than getChildAt, which asks for the row bound to that position directly. The test server data has to contain a second chapter with one lesson titled 侵犯财产罪. That fixture probably changes alongside this test.

The swipe stays before first.performClick(), so the later playback assertions still run against the first chapter's row, which was captured earlier. What the test must pin down is that both the catalog and the first chapter list are visible on screen. A swipe to the second chapter must show exactly its one lesson, with the expected title.